The player-profile editing screen, like several other player and official screens, writes its diagnostics through a helper class called `e_2` with methods `a` and `b`. Nothing in those names tells a reader what kind of log line a call produces. Debug messages and error messages look the same at the call site, and this makes the screens hard to read and maintain. I want these screens to log through the project's shared, readable logging facility, with debug and error calls clearly told apart. The messages and the screen behaviour should stay exactly as they are today.

This activity logs at six kinds of point: the registration id of the selected player during setup, the file chosen in the image picker, the path of the cropped image, and, in both API callbacks, the error response and the raw JSON data, plus the player id in the first callback. Every one of these goes through `e_2`, imported from `c.n.a`. The methods in use are `e_2.a(...)` with one string and `e_2.b(...)` with one or two strings. What those calls mean is unclear from the names alone. Judging by where they sit, `a` is used for routine tracing and `b` for the lines a developer most wants to notice, such as picked and cropped paths.

The aim is to move the calls to `app.logging.core.Logger`, whose `d` and `e` names state the level. The mapping follows directly from the current usage. Every `e_2.a` becomes `Logger.d` and every `e_2.b` becomes `Logger.e`, with the arguments passed through unchanged. That keeps the split between the two streams exactly as it is now; I am not judging each message's level again. Moving some of these lines to a different level would be a separate decision and should not be mixed into this change. One example is treating "Data Of Player" as debug rather than error. Another is raising "err $errorResponse" to error.

I could add a thin wrapper that keeps the old `a`/`b` names and forwards to the new logger. That would leave call sites just as cryptic, which defeats the purpose. Changing the import and the call sites directly is simpler and leaves no indirection behind.

There are a few things to watch. `Logger.e` has to accept both a single message and a tag plus message. The cropped-image and picker calls pass two arguments, while the "Data Of Player" call passes one. I also need to keep the argument expressions identical. The setup line still dereferences `selectedPlayer!!` inside the log call, and the image callbacks still dereference `currentFile!!` and `imagePath!!` inside string templates. Rewriting those expressions would alter when or whether they throw, so they stay as they are, and evaluation order is unaffected.

The same swap has to happen in the sibling screens that use the same helper. These include the Java edit-player activity, the add-official activity and the add-player fragment. In the Java classes that also extend a type named `e_2`, the logging calls currently use the fully qualified `c.n.a.e_2`. There the new `Logger` import is added next to the existing imports rather than replacing one, and the `(Object)` casts on the debug calls can stay as they are. Once every caller has been moved, I will check whether the `c.n.a.e_2` logging helper has any remaining users before considering removing it; other files may still depend on it.

Since this only moves logging calls to a different facility, the screen's visible behaviour should not change. A test, or at least a manual pass, should confirm that the screen opens with a valid "Selected Player" extra, that picking and cropping a photo still loads it into `imgVPlayerProfilePicture`, and that both API callbacks still show the error toast or parse the player as before. If the logger can be observed in tests, it is worth asserting that the JSON and error lines arrive at debug level and the image-path lines at error level, so the level mapping cannot drift unnoticed.